The hot-tab cache helper that writes and reads timestamped JSON entries in the DataStore no longer builds against the current cache types. The blob and envelope types seem to be Java classes, so their generated serializers come back untyped and named Kotlin arguments don't resolve. Writing and reading cached hot-tab data must work again, and a corrupt or incompatible entry must still read as a cache miss.

Today the write path builds a HotCacheBlob with named arguments (updatedAt, payloadJson), encodes it through JsonDefaults.json and HotCacheBlob.serializer(), and stores the string under the key. The read path decodes the blob the same way and builds a HotCacheEnvelope with named arguments fetchedAtEpochMilli and data. The blob and envelope types probably behave as Java classes. Kotlin can't use named arguments on their constructors, and Companion.serializer() gives a raw KSerializer, so these calls don't type-check. The callers also now read updatedAtEpochMillis, not fetchedAtEpochMilli, and treat the envelope as generic.

I'll pass the constructor arguments by position. I'll use one shared, typed serializer for the blob, cast once from the generated $serializer, instead of casting at every call site. The Trakt and continue-watching callers need the same typed serializers, so they all live together. Encoding and decoding move to the default Json instance. The default instance is strict, which probably differs from JsonDefaults.json. Any stored blob with extra or unexpected fields then fails to decode, but runCatching still turns that into a null miss, not a throw. A test should write a value, read it back with the same payload and timestamp, and check that a garbage string under the key gives null.